When loading the user's applied activities fails, the list footer does not tell the user that anything went wrong. It just settles into a finished state, so there is no visible error and no obvious way to try again. On failure, the footer should show "网络不可用，点击重试" (network unavailable, tap to retry) so the user knows the load failed and can tap to retry.

The failure path, probably the error callback, ends by calling `loadMoreContainer.loadMoreFinish(true, false)` and then `loadMoreContainer.loadMoreFinish(false, true)`, followed by `ptrLayout.refreshComplete()`. Both calls only report emptiness and whether more data exists. Neither tells the footer that an error happened, so the user sees a normal end state rather than a retry prompt. `ActivityLoadMoreFooter` already acts as the load-more UI handler, and its `onLoadError(container, message)` is the natural place to show an error. So I'll keep `loadMoreFinish(true, false)` and replace the second call with `footer.onLoadError(loadMoreContainer, "网络不可用，点击重试")`. To reach the footer here, I'll promote it from a final local to a field. It is only assigned during view setup, so I should check that the failure path can't run before that setup.

While I'm in this code, I'll build the empty view with `LayoutInflater.from(listView.getContext())` rather than going through `activity.getLayoutInflater()`. That ties inflation to the list's own context. It needs an `android.view.LayoutInflater` import if one isn't there yet. A test should fail a load and assert that the footer shows the error text and retries on tap. It should also check that an empty first load still shows the empty view.